The app binds async results to UI callbacks through several differently named helpers: subscribeUi, subscribeWith, subscribeFor, some called as extensions and some as free functions. Call sites are inconsistent and hard to read. Each call site should use one clear helper name and one calling style.

In DonationReceivedDialog, the result of shop.receiveDonation is chained into subscribeUi with the dialog's activity, a PassSuccessHandler and an ErrorHandler, both built from donationReceived. Elsewhere the same idea goes by subscribeWith or subscribeFor, or is written as subscribeUi(emitter, owner, success, error). I am folding these into one extension, subscribeUiWith, that takes the owner, a success handler and an error handler. It reads left to right after the async call.

Here the work is only a rename of the import and the call. The arguments and their order do not change, and dismissAnimated still runs right after. The other call sites need the same treatment. The free-function ones have to be rewritten as extension calls. One has a single-lambda form, which probably means an overload with a default error path that still needs checking. Nothing else in this dialog changes. A test should confirm that the success and error handlers still receive the donation and fire once the owner is alive.